The helpers behind the result-URL and test-QR controls on the cloud readout screen are hard to follow. Their names carry unexplained numeric suffixes, and the two text states are just called state and state1, so it is not clear which holds the typed URL and which holds the status message. I want these helpers to have names that say what they do and what each state holds, so the save-URL and test-print flow is readable. What users see and how the feature behaves must not change at all.

Today onResultUrlSubmit431 reads the typed URL through readText424(state) and passes it to printer.setResultUrl for snapshot.event. It then uses setMessage428 to write one of three messages into state1. A rejected link gets the invalid-link error. An accepted blank text gets "QR е изключен за тази тренировка." Any other accepted text gets the saved message. onTestQr433 only calls printer.testEventQr. None of this is wrong. The only problem is that the names hide the meaning, especially state versus state1, which the comment above the call has to explain.

I'll rename the helpers on this path. They become readResultUrl, setLinkStatus, saveResultUrl and printTestQr, and the parameters become urlState and linkStatusState. I'll update the comment to use the new parameter name. I could inline the one-line readers and writers, but renaming keeps the structure identical and makes this a pure naming change. I'm leaving writeFlag419 and readText427 as they are. They aren't part of this flow and probably have their own callers, so renaming them belongs in a separate pass. The message texts, the order of the checks, and the second read for the blank check all stay exactly the same.

The CloudReadout caller must switch to saveResultUrl and printTestQr. It already passes raceUrlState and linkStatusState, so the argument order is unchanged. I still need to search the project for any other references to the old names. Tests should confirm the three message outcomes and that the test-print action still reaches testEventQr for the current event.